In the bill-history filter presenter, some local names are unclear. One is a generic boolean named aBoolean in the brand-membership check. Another is list2, and its loop variable is written in all caps like a constant (SPSKUBRANDS) in the brand spinner setup. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Two local names say nothing about their role. In isContainsBrand, the flag is named aBoolean. It starts false and is set to true whenever an entry's brandId equals the id; null entries are skipped through the safe call. I'm renaming it isInside so the return value reads as "is the id inside the list". In setUpBrandSpinner, list2 holds the result of getAllSkuBrands(), and the loop variable SPSKUBRANDS looks like a constant. They become skuBrands and skuBrand, the Kotlin convention for a collection and its element.

This is purely a rename of locals. The loop logic, the fallback to an empty brand name, and the trailing 0 passed to Brands all stay untouched. I'm not rewriting isContainsBrand with any { } even though that is shorter, because that would change structure rather than only naming. No callers are affected, since these are locals. Existing behavior, like true for a matching id and false for an empty list, is enough to check that nothing moved.